The WebView setup in HomeActivity checks the Android version against the bare number 16, and it wraps the chrome client argument in a redundant extra pair of parentheses. This is harder to read and draws lint warnings. Make the version check self-explanatory and tidy the call, with no change in behaviour.

Right now the file-URL access settings, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, are only enabled when Build.VERSION.SDK_INT >= 16. The logic is correct, but a reader has to remember that 16 means Jelly Bean, and lint flags magic API levels. Build.VERSION_CODES.JELLY_BEAN is exactly 16, so comparing against it keeps the bound identical, including the >= so that API 16 itself still qualifies. I'm not adding an annotation or pulling the check into a helper. One call site doesn't justify that.

The setWebChromeClient call has its new ShoutEmWebChromeClient() wrapped in an extra set of parentheses. Dropping them changes nothing at runtime. The rest of the WebView configuration stays as it is. There's no new behaviour to pin down, so the only check worth making is that the file-access settings still apply on API 16 and above and are still skipped below it.